The logging object is being renamed from AppLogger to Logger across the app, and BookmarksViewModel still calls it under the old name. It has to follow the rename so it keeps compiling and logs the same way as the other view models.

Right now BookmarksViewModel logs through AppLogger in three places. The catch around handleAction logs the exception with error before setting UiState.Error. handleAction logs each incoming action with debug. The delete path passes failures from deleteBookmark to error in onFailure. ProfileViewModel is switching from com.welvono.app.AppLogger to com.welvono.app.Logger, so this file has to do the same. If the old name goes away, these calls won't compile. If it stays, the project is left using two names for one logger.

I'm only renaming the reference. The messages, the error handling and the fact that a failed delete is only logged all stay as they are. I don't add any tagAll call here, even though ProfileViewModel uses one, because tagging is a separate question from this rename. The import line probably needs the same update unless Logger resolves through the package, and I still need to check that. A test doesn't have much to pin down. A successful build and the existing behaviour (UiState.Error on an exception, uiState unchanged after a failed delete) are enough.